The shared RecyclerView adapter base is awkward to use. The "menuItems" binding adapter declares a binding type it never needs, and the view holder exposes its binding through a hand-written getter instead of a property. Both should become simpler for Kotlin callers without changing behaviour.

Today `bindItems` declares two type parameters, `T` and `DB`. `DB` appears only in the cast of `rv.adapter` to `BaseAdapter<T, DB>`, so it cannot be inferred from the arguments and only adds an unchecked cast. The binding only needs to hand a `List<T>` to `submitList`, so casting to `BaseAdapter<T, *>` is enough and lets me drop `DB`. The behaviour stays the same: a null list is still ignored, and an adapter of another type is still skipped through `as?`.

`ViewHolder` keeps `binding` private and exposes it through `fun getBinding()`. That is a Java-style accessor. Making `binding` a public `val` gives Kotlin callers `holder.binding`, and Java still sees `getBinding()`. Kotlin code that calls `getBinding()` now has to switch to the property, so I need to check subclasses and fragments for such calls. A test should confirm that a non-null list reaches `submitList` and that a null list leaves the current items alone.